The period-type constants in ControlPanel are all spelled "PERIDO_TYPE_…" instead of "PERIOD_TYPE_…", and the reference-checking helper is named haveObejct instead of haveObject. A Javadoc comment repeats the misspelling too. These typos make the code harder to search and read, and new code tends to copy them. Correct the spelling everywhere in the class. Behaviour must not change: the same English labels and Chinese renderings, the same frequency codes, and the same identity-based matching of combo-box items.

ControlPanel keeps seven private static final String constants that act as both the English label and the key for each entry in periodTypeComboBox. Examples are "Securities Daily" and "HSF intra-day". Every one is named with a PERIDO_TYPE_ prefix. A private static helper, haveObejct, checks whether a value is one of the entries of an array. The Javadoc above STOCK_CHART_ITEM_LIST refers to it by that misspelled name. The constants are used in many places: the STOCK_CHART_ITEM_LIST and FUTURE_CHART_ITEM_LIST arrays, getFrequency, the list cell renderer's Chinese and English branches, the period-change listener, the method that maps the futures period type to "HSI", "MHI" or "HHI", and the block that fills the combo box depending on which charts are visible.

Nothing is broken at runtime. The problem is just the misspellings. They hurt readability, make grep for "PERIOD" miss these symbols, and invite copy-paste of the wrong name. I want to rename PERIDO_TYPE_* to PERIOD_TYPE_* and haveObejct to haveObject, and fix the comment that names the helper.

The code depends on reference identity, so I need to keep every comparison exactly as it is. getFrequency, the renderer and the listener all compare with ==, and haveObject compares by reference. A rename keeps the same string literal objects, so identity holds. I will not turn these into equals() calls or an enum while doing the rename. That would be a real behaviour change mixed into a cosmetic one. The comments already say that reference matching and the render-time Chinese mapping are intended. The English branch of the renderer maps each constant to itself, which is redundant, but simplifying it is a separate matter, so I leave it alone.

Everything is private, so the rename should stay inside this file. I still need to search the project for any reflective or string-based reference to the old names, or a stray use in a sibling class, before I can be sure. The literal values do not change, so any stored preference or data keyed by the label text is unaffected. Nearby identifiers have their own oddities, such as setIterdayPeriod and the "Daliy" in a comment. Those belong to other code or are outside this rename, and I leave them as they are.

I have to be careful not to miss a usage. Any leftover PERIDO_ reference would fail to compile once the declarations are renamed, so the compiler will catch omissions in this class. The HHI constant is declared apart from the others after a blank line, and I must not skip it. The INTERDAY constant is referenced in getFrequency, the renderer, the listener and the combo-box setup, but it is not in either item-list array. That is existing behaviour and should stay that way.

A test should pin the behaviour in place. For each combo-box item, getFrequency returns 0, 1, 2 or 3 as before. The renderer shows the Chinese strings when isChinese is set and the English labels otherwise. Selecting a futures item yields the matching HSI/MHI/HHI code. The listener still tells stock-chart items apart from futures items through haveObject. A clean compile plus these checks should show the rename changed nothing observable.